The C1IT card reader manager handles payments, but two other operations the app relies on do not work end to end for this reader. Downloading VAN keys should reach the configured key-download server and report success through the usual OnKeyDownloadResult callback, with those keys then used by the reader. Printing a receipt should send the Korean (EUC-KR) receipt text to the reader's printer and report the reader's answer through OnReadData. Without these, a C1IT terminal cannot be fully set up or give customers receipts. Both flows need to be covered by tests.

Right now the test class exercises only the payment path. The helper connectAndPay does everything at once: it calls ConnectDevice with "KOV-C1IT" and the MAC, idles the main looper, checks C1itSdkManager.IsReaderConnectedYn, installs the proxy that records each callback into the events map, and then sends a fixed credit SendTransaction. Nothing checks what C1itReaderManager does for KeyDownload or ReceiptPrint. Those paths are probably incomplete for this reader, which is the gap I am closing alongside the manager changes.

To test the new flows I need a connected reader and a recording listener without starting a payment. So I move the connection and listener setup into a separate connect() helper and have connectAndPay call it before sending the same transaction as before. The existing payment tests keep their behaviour, and the new tests reuse the setup instead of copying it. Adding a flag to connectAndPay would also work, but a plain connect() reads better.

For key download, the manager probably reads the server address from SharedPrefManager under "ConfigInfo", using van_keydown_ip and van_keydown_port. The test points these at 127.0.0.1 and the fake VAN's port, and builds the manager only after setting them, in case the values are read at construction. It then calls KeyDownload with a tid and businessNumber and expects the first argument of OnKeyDownloadResult to be true. That shows the download finished and reported success. Whether the reader really holds the new keys afterwards is hard to see from here, so I will check the manager code for that.

For receipt printing, I pass "합계 15,000원\n" encoded as euc-kr. The test expects OnReadData to deliver a byte array whose byte at index 4 is '0', which I take to be the reader's success code. It also expects the fake reader's printed() to return the exact same string. That catches wrong encoding or cut-off text on the way to the reader. The fake reader and VAN probably need extra support for printing and key exchange, and I still need to check that.